Both Robolectric tests for the staff tools, the app tools screen and the batch firmware update, repeat the same steps: launch the app, wait for the home page scan button, allow the camera hint, and enter a tools code. Changing that flow means editing every copy. These steps should live in one shared place, and each test should only say which code it scans.

In AppToolsActivityTest I launch the Phone, poll with the local until helper for img_scan, click it, click btn_txt_right for the camera permission hint, type the code into edit and press button1. BatchOtaDeviceActivityTest does the same with code "4". The two copies differ only in the flag. I want a single extension on Phone in package start that takes the flag as an Int and turns it into the entered code. The extension can't use each test's local until, so it repeats the wait inline: up to 150 rounds, each waiting 100 ms while img_scan is still missing.

An extension keeps each call site short, for example phone.scanToolsCode(8 or 1024). A base test class would tie the tests together for no benefit. Each test keeps its own until, because it still waits for its target activity afterwards. The test should still pin down what it did before. Flags 8 and 1024 should open AppToolsActivity and show only txt_share_tools and txt_file_md5. Flag 4 should reach BatchOtaDeviceActivity.